FlowMeasurePolicy no longer lines up with the layout-direction type used elsewhere in the layout code. Its four intrinsic measurement methods store the scope's layout direction in a local typed as unit.LayoutDirection. The value from intrinsicMeasureScope.getLayoutDirection() is probably now a different type, so the class likely fails to compile. It needs to build again against the current layout-direction type. Intrinsic measurement results must stay exactly the same, because flow layouts rely on these numbers to size themselves. Neighbouring files are being moved onto the same shared types, and this class should follow.

Each of the four intrinsic methods in FlowMeasurePolicy follows the same pattern. It builds nested lists of the children and makes constraints with ConstraintsBuilder.createConstraints, which is either (0, i, 0, 0, 13) or (0, 0, 0, i, 7). It reads the layout direction from intrinsicMeasureScope into a local declared as unit.LayoutDirection. It wraps the scope and that direction in a MeasureScopeAdapter, calls measure, and returns either getHeight() or getWidth() of the result. The only problem is the declared type of that local. The direction type used across the layout code now appears to be f3.m_2: other files are switching their imports to that package family in the same way, for example Constraints to a_2. So the old declaration probably no longer matches what getLayoutDirection returns.

The smallest fix is to replace the import and retype the four locals as m_2. Nothing else in the methods changes. I could inline the getLayoutDirection() call straight into the MeasureScopeAdapter constructor and drop the local altogether. I'd rather keep the named local, though, so the four methods keep their current shape and the change stays a pure type swap. Even so, I need to confirm two things. First, that the MeasureScopeAdapter constructor now takes this same type. Second, that no other place in this file still refers to unit.LayoutDirection, since removing the import would break it.

Behaviour should not change. The constraints, the measure call and the choice of getHeight or getWidth all stay as they are. A test should pin the min and max intrinsic width and height for a fixed set of children and a given size i. It should check both a left-to-right and a right-to-left scope, so that the direction passed into the adapter still reaches measure.